A filled rectangle drawn in pixel coordinates is filled with whatever colour was set last, and only its outline gets the requested colour. The inside should be filled with the colour passed in, so drawing code can rely on that colour.

In MeinValvoTix the filled-rectangle drawing path builds the Rectangle2D, fills it when gefuellt is set, and only then calls grBufKos.setColor(col) before drawing the outline. The fill therefore uses the previous colour on grBufKos, which can be red or whatever the last drawing call left behind. The fix is to set the colour before the fill. I am not adding a separate fill colour, because the method takes only one colour parameter. I am making the same fix in both copies of the class. The outline keeps the same colour as before. While I am in that class, I am also fixing the units-per-pixel methods, which divide by 640 instead of the real width and height.

The test belongs at the end of the existing PunkteUndFormenTest case. After the earlier dialog checks, it draws with zeichneRechteck2DPix from 10,10 to 30,30 in GREEN with gefuellt true, inside imEdt. It then reads bufKos at 20,20, which lies inside the outline, and expects GREEN's RGB value. Reading an inner pixel is what pins down the fill colour rather than the outline colour.